Exporting events to PostgreSQL, and reading them back from it, currently fails silently. If the connection cannot be opened or an insert is rejected, the error is only logged, at debug level on export and to standard error on read-back, and the work simply continues. The caller ends up believing a partial export or a partial replay is complete. A failed attempt can also leave its database connection open. Any connection or insert failure should instead end the operation with an error the caller sees, and every connection should be closed whether or not its work succeeds.

Right now the export loop in EksportJSON opens a fresh PostgreSQL connection for each event and runs a single insert. It closes the connection and then the statement, then increments licznik. Everything sits in a try whose catch does log.debug(e) and moves on to the next event. With debug output off, a wrong password or a rejected row leaves no trace, and the method returns normally. Because connection.close() sits after statement.execute(), any exception on execute skips it and the connection stays open. PobierzEventy.pobierzEventyDoKontenerow has the same shape for each table name. It prints the exception to System.err and goes on, and it hands whatever it did collect to parsowanieNaObiekty.

I am fixing two things. First, I open the connection in a try-with-resources, so it is closed on both the success path and the failure path, and I drop the explicit connection.close(). Second, in the catch I keep the existing log line and then throw a RuntimeException wrapping the cause. Logging at a higher level instead of throwing would still let the caller treat a partial result as complete, so the failure has to propagate. Wrapping in an unchecked exception leaves both method signatures alone, so their callers probably need no changes, though that still needs a look.

Rows already inserted before the failure stay in place, because each new connection autocommits. Running the export again still inserts everything with new aggregate ids. I am rewriting the comments to match. The catch comment should say a failed row ends the export. The loop comment should say each connection is closed even when its insert fails. The licznik example about the "fourth attempt" becomes meaningless once the loop stops at the first failure, so I am dropping it. I am also moving the UstawieniaProgramu setup above the comment block, so the comment sits directly over the loop it describes. In PobierzEventy, the rethrow means parsowanieNaObiekty is never reached with partial data.

The test in EventyTest should set a wrong hasloPostgres through SerwerFtpTestowy. It should then assert that the export throws a RuntimeException, and, with the Derby target pointed at CEL, that pobierzEventyDoKontenerow throws one too. It must restore the password in a finally block so that later tests are not affected.